The one-shot listener that reloads a table after a tab is first selected still refers to its collaborators by unclear type names. Some of those types, such as the progress dialog in `uk.co.mivotor.utils.dialog.progress`, are already used under readable names elsewhere, for example in the sitemap menu and the copy-text dialog. This listener should use the same readable names so it matches the rest of the UI code and is easy to follow. Its behaviour must not change.

On its first change the listener detaches itself and, on a later pulse through `Platform.runLater`, runs the reload. It asks the data provider for tab data for whatever the selection model returns, calls a method on the `ui` object, and passes the tab data's values and `tabName` three times to the table's update method. Its four collaborators are declared with opaque types (`id572566409`, `id346525037`, `id42875753`) plus a fully qualified `uk.co.mivotor.utils.V.c.h.id406866189`, and the tab data local uses `id695894389`. I can't tell from those names what the listener depends on.

I'll change the imports, field types and constructor signature to `DetailsPanel`, `DetailsTab2`, `SerpExportState`, `TabSpec` and the fully qualified `uk.co.mivotor.utils.dialog.progress.ProgressDialog`. That matches how `CopyTextDialog` now takes a `ProgressDialog` and how `SitemapMenu` holds a `SerpExportState`. The local variable in the `runLater` body becomes a `TabSpec`. I'll leave the method names such as `id1986286646` and `id142006137` as they are, even though their meaning is unclear. Renaming them reaches into other classes and goes beyond this type clean-up. The field names also stay, so the listener's logic reads the same as before.

This is a rename only, so the check is mostly that the project compiles, with every caller that builds this listener passing the renamed types. Any caller still using the old names needs a look. A test should confirm that the reload still runs at most once and runs deferred rather than inside the change notification. It should also confirm that the table receives the tab data's values and `tabName` in the same argument order as before.